When a user tries to download photos from the gallery and refuses storage permission, nothing explains why no files arrive. They should see an informational dialog saying the app is not allowed to save files on this device. Separately, videos cast to Chromecast carry a wrong content type.

In GalleryActivity, onCreateDialog builds the other dialogs but has no case for a denied download. So when the storage permission request comes back refused, the user gets no feedback. I'll add a dialog id, DIALOG_DOWNLOAD_NOT_ALLOWED, whose dialog has the lbl_information title, the err_download_write_not_allowed message and a plain OK button. It is not cancelable and needs no listener, since there is nothing to retry. The permission-result handler probably has to show it on denial, and the string resource and constant have to exist; I still need to check both. A test should download, confirm, deny the permission, and then assert the exact message text "The app is not allowed to save files on this device."

While I'm in the cast code, the MediaInfo builder sets the content type "videos/mp4". That is not a valid MIME type, and receivers may reject it. The correct value is "video/mp4". It is a one-word fix, and the stream type and metadata stay as they are.